In the shop screen, settling a purchase is meant to return to the arena list, but the same frame keeps handling input and leaves the view stale. Also, tapping goods in the grid selects the wrong item once the goods list is longer than one visible page.

When settlement finishes, the code sets nUIStatus to 5, but execution then falls through into disp.ClearPointerRect() and the rest of the input handling. The pending key or pointer press can still be acted on with the old state, and nothing flags a redraw. I'll clear the key with disp.clearKey(), set bit 0 in game.bUpdate so the screen repaints, and return immediately. Skipping the rest of the frame is better than guarding each later branch on nUIStatus.

In the goods grid, nLine is already total capped at nByteDataWH[1], the visible row count. But the page base iBase and the rows passed to disp.getPointerNum still use the uncapped total. With more rows than fit on screen, the page base and the hit grid are wrong, so taps map to the wrong goods. Using nLine in both places fixes this. A test should tap items on a later page with total above nByteDataWH[1], and check that settling lands on the arena list without an extra input being handled.